The debug output from the HTTP support check in HelpNaviSupportChecker is hard to follow. Several exit paths log the identical text "HTTP_CONNECTION_FAILURE": the cancelled branch, the 4xx/5xx case, the default case and the final fallthrough. A log capture alone cannot tell which branch produced the result. The other messages give no source location either. Every log line from this class should show where in the code it was written, with the message text and level unchanged, so failures in the field can be traced from logs without adding breakpoints.

Right now every message in HelpNaviSupportChecker goes through Logger.log at level 3. That covers forceStop, the start of checkConnection, the response code, the success and no-header results, the timeout and IOException catches, and the final return. Only the message text goes out. "HTTP_CONNECTION_FAILURE" is written from four places: the cancelled check before connect, the 4xx/5xx case, the default case for any other status class, and the line after the try block that the IOException path and a null connection fall through to. Those four exits mean different things, and a log capture cannot tell them apart.

I could give each of those four messages its own wording by hand. That only fixes this one string, though, and it has to be kept up every time a branch is added. Attaching the caller's location to each line fixes the duplicates and gives every other message in the class the same traceability. It also leaves the message texts alone, so anyone who already greps logs for them is not affected.

I don't want to change Logger.log itself to always add the caller. It is probably used across the app, and other activities already call into Logger, for example logThrowable. Resolving a caller frame on every log call everywhere would change output and cost well beyond this class. So I'll use a separate caller-aware entry point on Logger, logWithCaller, which takes the same level and message. I still need to check whether it exists in a usable form and add it if not. Its main risk is picking the right stack frame. If it goes through an internal helper, the frame index has to skip Logger's own frames, or every line will blame Logger instead of checkConnection or forceStop. That index depends on how logWithCaller is nested, so it should sit in one place inside Logger.

Within this class the swap is mechanical. Every call keeps level 3 and its exact text. The response-code line still calls conn.getResponseCode() inside the message, as it does now. The control flow stays the same: the switch on the status divided by 100, the single-line read looking for HELPER_VERSION, the SocketTimeoutException and IOException handling, and the e.printStackTrace() call. forceStop logs the same way too, so a cancellation shows it came from forceStop. The later "HTTP_CONNECTION_FAILURE" from the cancelled branch will then carry its own location in checkConnection.

Edge cases to keep in mind: the method name alone does not separate the four failure exits, because they all sit in checkConnection, so the caller information must include a line number. I'd also rather not pay for the frame lookup when level 3 is filtered out. Whether Logger checks the level before building the stack trace needs a look. If it doesn't, that check belongs in logWithCaller.

A test should pin down that a call made from a known method produces output naming that method and its line, not a Logger frame. It should also confirm that the level and the message text pass through unchanged. A second case should call through two different lines of the same method and check the reported lines differ, since that is exactly what tells the duplicate failure messages apart.